The response mappers for action fragments, including the one for opening a bottom sheet, no longer line up with the fragment classes they build. Calls that name each constructor argument break whenever those parameter names move away from the raw GraphQL field names. The mappers should build each action reliably again, with parsing behaviour unchanged.

Right now OpenBottomSheetActionMapper builds OpenBottomSheetAction with named arguments: __typename, family_member_id, bottom_sheet_type and flow_id. Those names mirror the snake_case GraphQL fields. The fragment classes are probably being reshaped (sibling mappers are moving to names like ScreenHeader and RESPONSE_FIELDS), so the named calls probably stop compiling. I could rename each argument to the new parameter names, but that just ties the mapper to another naming scheme. Passing the values positionally, in the same FIELDS[0] to FIELDS[3] order the reader already follows, drops that dependency. The same treatment is needed in the other action mappers.

The risk with positional arguments is order. The second, third and fourth parameters are all nullable here, and two of them are custom-type strings. If family_member_id and flow_id were swapped, it would still compile and silently put each value in the wrong field. A test should feed a reader with distinct values and check that every property gets the right one. The bottom sheet type logic stays as it is: an unrecognised raw value becomes ReadingType.UNKNOWN__, and a null string leaves the field null. The test should pin both of those cases, plus the non-null assertion on __typename.